When the next page of a paged list fails to load, the LOADING footer should always go away. Today it is only cleaned up inside the two request callbacks, so any other path that reports a failed page can leave the spinner row stuck in the middle of the list after the next scroll. Both list fragment bases should behave the same way for every failed next page.

Right now both failure branches of the request callback run the same check. One is the non-success result, the other is onException. The check asks whether this is not a refresh and whether the last adapter item is of type ViewType.LOADING. If so, it removes that item and calls notifyItemRemoved with the new item count, which is the old last index. Then it calls onLoadingFailed(isRefresh). The code is duplicated, and the cleanup belongs to the request rather than to the failure handling. So a subclass or other caller that reports a failure through the handler directly never drops the footer. BaseListFragment has the same pattern.

I'll move the check into the failure handler itself, probably onLoadingFailed, right after refreshLayout.setRefreshing(false). Every failure then goes through one place, and the two callbacks just call it. The order changes slightly: the row now comes off after the spinner stops instead of before the handler runs. That should be harmless. Subclasses that override the handler without calling super would lose the cleanup, so those overrides still need a look. The guard stays as it is. With an empty adapter it would ask getItemViewType for position -1, and I should confirm the adapter tolerates that. A test should pin down that a failed next page removes exactly one LOADING row on both the result and exception paths. It should also check that a failed refresh leaves the data alone, and that BaseListFragment behaves the same.